The carrier (Hami) licence check test only confirms that the checker itself reports a failure when the phone has no subscriber ID. It never checks what the app does with that failure. I want the test to cover the whole verification screen on a device with no carrier: the screen should close, report a cancelled result with an empty result code, and leave the app unlicensed, with the activation mode unchanged and no licence file written. A refused check must not leave the app half-activated, and today nothing would catch that.

Right now `checkWithoutCarrierIsRefused` builds a `Handler` on the main looper and copies whatever message it receives. It then calls `new HamiLicenseChecker(handler, "").doHamiChecker()` directly, passing the empty string that, per the comment, `Verification` passes when there is no SIM. It polls up to 100 times, sleeping 50 ms and idling the main looper each time. Finally it asserts that the message has `HAMI_CHECK_FINISH`, `RESPONSE.FAIL`, and an `RDATA` whose `mResult` is "fail". That pins the checker's output, but not the behaviour the user sees.

The gap is everything after the message arrives. `Verification` is what turns the checker's answer into a result for its caller and into stored state. If it handled the failure wrongly, for example by finishing with RESULT_OK, setting an activation mode, or writing the licence data file, the current test would still pass. So I want to drive the real activity. I'll use `Robolectric.buildActivity(Verification.class).setup()` and keep the same polling loop, but stop it on `isFinishing()` instead of on a captured message. Mocking the handler would only restate what the checker test already covers.

Then I check the outcome through `ShadowActivity`. The activity must be finishing, the result code must be `Activity.RESULT_CANCELED`, and the result intent must carry an empty `HamiLicenseChecker.RESULT_CODE` extra. `AppPreferenceManager.getActivationMode` must return 0, which is probably the unlicensed default, and `lite2.dat` must not exist in the app's data directory. If the activity never finishes, the loop gives up after 100 rounds and `assertTrue(isFinishing())` fails rather than hanging. A missing result intent would fail the extra check with an exception, which is also a useful signal. The test also depends on the Robolectric device having no subscriber ID, so `Verification` takes the empty-string path. That is probably the default, but it is worth a look.

The imports have to follow. `Handler`, `Message` and `assertNotNull` are no longer used. The test now needs `Activity`, `Robolectric`, `ShadowActivity`, `File`, `AppPreferenceManager`, `assertTrue` and `assertFalse`. I'll also update the class comment to say that the app stays unlicensed. The existing `@Before`/`@After` setup stays untouched.